On the trend (分时) chart page, tapping an indicator item in the bottom bar, such as 分时量, is treated as opening a page instead of switching the lower chart's indicator. It should switch the indicator in place, the way picking that item from the popup menu does, and keep the user on the chart.

Right now `handleKeyCommand` in `KlineCanvas` deals with the period items itself and sends everything else to `super.handleKeyCommand`, which opens the item as a page. That is wrong for indicator entries, meaning elements of type 327680 whose low flag bits are 1 to 52. On a chart page (pageMode 1, pageType 0 or 131072) those should change the lower chart's indicator. Before falling through, I'll catch them, checking `key < Globals.elements.length` first. I'll route them into a `runMenuItem(int)` that holds the popup menu's selection rules, so the bar and the menu behave the same and the rules are not written twice.

On the K-line page that means the tech 41→47 remap (41 kept for an index) and tech 1→2 under `extendedBars`. On the trend page, 50 and 51 pick 51 when the current item's id is 47 and 50 otherwise, and every other indicator picks 16. The test extends the L2/BBD case. After `selectedKeyCode` is 50, tap the bar's leftmost item at `Config.screenHeight - Config.barHeight / 2`. Then assert that `pageKey` is still TREND and `selectedKeyCode` is back to 16, before the crosshair tap.